The network-change receiver that resends pending chat receipts has fallen out of step with the rest of the chat code, which now uses a different receipt-callback interface, a different constants holder for message types, and a renamed auth-token field on the current user. As it stands, the receiver is written against the old names, so it will not compile alongside the updated chat modules. The receiver needs to match the current APIs. Its behaviour must stay the same: on a usable connection it resends stored receipts for a logged-in user, and it deletes each receipt only when the send reports success.

Today `NetConnectionReceiver` implements `ReceiptCallback` and receives send results through `onReceiptStatus(int, ChatMessageReceiptEntity)`. When result 0 comes back, it deletes the stored receipt. Any other result leaves it pending so a later network change retries it. For each `ReceiptRecord` it calls `ChatMessageManager.sendChatMessage` with `currentUser.authToken` and `ChatConstants.MessageType.RECEIPT`, passing itself as the callback. The surrounding code has moved on: other adapters now import `MessageStatus` from `AppConfig` and the entity from `storage.db.entity`, and they read `currentUser.uid`. So the constants and callback this receiver references are probably gone or renamed.

I plan to switch the interface to `ChatReceiptCallback` from `model.callback2` and rename the override to `onChatReceipt`, keeping the same `(int resultId, ChatMessageReceiptEntity entity)` shape. The body stays the same, including the check that only `resultId == 0` deletes. I also need to replace `authToken` with `auth` and take the receipt message type from `AppConfig.MessageType.RECEIPT`. A shim or adapter class wrapping the old interface would only keep two names alive for one receiver, so a direct rename is cleaner. I still need to confirm that `ChatMessageManager.sendChatMessage` now expects a `ChatReceiptCallback` in that parameter position. I also need to check that `AppConfig.MessageType.RECEIPT.getValue()` yields the same value the old constant did, since the peer relies on it.

The edge cases stay as they are: no `currentUser` means nothing is sent, and an empty list means no sends. A test should pin down three things. A callback with result 0 removes the stored receipt, while a non-zero result keeps it. The resend passes the `RECEIPT` type, the record's message, burn and uid fields, and the user's `auth` value.